Creating an activity misbehaves in several ways. When the screen is reopened with new extras, it keeps using the old help and volunteer ids and the old ask-for-help flag. A picture that cannot be decoded crashes the upload thread. When the picture upload fails or the server returns an error, the user is told nothing, and the activity is still posted without the picture or with the url of an earlier upload. A people count with no maximum, such as "5-", is not reported as an incomplete form. Each of these should give the right data or a clear message.

In onNewIntent the code calls super and then reads help_id and from_volunteer_id from getIntent(). Without setIntent, getIntent() still returns the intent that first started the activity, so a second launch keeps the first launch's extras. isFromAskMe4Help is not read again here either, so it keeps its old value. I will call setIntent(intent) first and then read isFromAskMe4Help along with the ids. Reading intent directly would also work, but the rest of the screen probably reads getIntent() later, so replacing it keeps every reader consistent.

In the upload thread, BitmapFactory.decodeFile can return null for a path that does not decode, and bitmap1.compress then throws on that plain thread. I will guard the compress call. datas then comes out empty. The branch that uploads must also require bitmap1 to be non-null, so a picture that will not decode is treated as no picture. That probably means the else path that posts without an image, which I still need to check.

The upload call is synchronous, so servePath should be set by the time act_pic is built. It is a field, though, and is never reset. After a failed second attempt it still holds the url from an earlier success, and that old url would be posted. I will set servePath to null before the upload. On an error reply, callSuccess only logs the message, and callFailure only logs and dismisses the dialog. In both cases I will put the text in post_act_msg and send message 8. For a failure the text is "上传图片失败", and for an error reply it is the server's message. Message 8 probably shows post_act_msg to the user, but I should confirm that in the handler. Then isGetDataSuccess is true only when servePath is non-null and getData2Send() returns true. Nothing is posted without the picture's url. Because of the short-circuit, getData2Send() is skipped on upload failure, so toast 7 does not also appear over the upload message. The existing comment says validation runs only after the upload, and that stays true, so I will only extend it.

In getData2Send, the people count "min-max" is split on "-". Java's split drops trailing empty strings, so "5-" gives a single element, and reading str_join[1] throws into the catch. The emptiness check then sees only str_joinpeoples, which is non-empty, so the form passes with no maximum. Splitting with limit -1 keeps the empty trailing part, so act_max_num becomes "". I will add act_min_num and act_max_num to the TextUtils.isEmpty chain so a missing bound sends message 7. An unset field still throws as before, and the check still sees its text.

I considered checking the split length instead. But adding the two fields to the existing emptiness check keeps all form validation in one place and also catches "-20", where the minimum is empty.

Tests should cover several cases. Relaunching with a different help_id should post the new id. A path that does not decode should not crash and should be posted as no picture. An upload failure should show "上传图片失败" and send no create request. An error reply should show the server's message, and a stale url from an earlier upload should never be sent. "5-" should produce toast 7, and "5-20" should still give min 5 and max 20.